The purchase login activity is out of step with the other purchase classes, whose local and parameter names are being shortened in the same pass, and its view binding skips three views in its layout: the toolbar container, the timer description text and the "haven't received the code" text. Bring this activity's local names into the same short style and have its view binding also look up those three views. The login, token and purchase flow must behave exactly as it does today, with no change to states, results or screen transitions.

Today `ActivityPurchaseLogin` uses descriptive names for several short-lived values. `setState` takes `newState`, the `REQ_PURCHASE` branch reads `PURCHASE_WITH_INFO` into `withInfo`, the response handler turns the "msg" string into `msgType` before switching on it, and the verify task's `onPostExecute` takes `verified`. The companion classes, the webview activity and `ApiClient`, are being moved to shorter names such as `i`, `spl` and `alertDialog`, so this file would be the one that does not match. `bindViews` looks up most views by id but not `rl_toolbar`, `tv_timer_desc` or `tv_havent_received_code`.

My plan is a pure rename of the four names (`s`, `done`, `r`, `integer`) plus three local lookups in `bindViews`: a `RelativeLayout` for the toolbar and two `AATextView` locals. This means importing `RelativeLayout`. I am keeping the lookups local rather than adding fields, because nothing reads them yet and a field would suggest some other method does. Nothing else in the methods changes. The `setState` ranges, the rule that the timer row is always hidden first, the two `PURCHASE_WITH_INFO` branches, the "msg" to number table with its -1 fallback, and the `> 0` test that picks `RESULT_BOUGHT` over cancellation all stay as they are.

One worry is the names themselves. `done` does not describe "show product info first", so the comment just above that line has to carry the meaning. I will leave that comment alone. I will also update the comment in the message switch so it names `r` instead of `msgType`, or it will point at a variable that no longer exists.

Renames can change behaviour through shadowing, so I need to check the enclosing class and the inner task classes for fields called `s`, `done`, `r` or `integer`. The new local could hide a field inside those scopes, and `done` and `r` are the likeliest clashes. The new lookups carry a real risk as well. Assigning the generic `findViewById` result to a `RelativeLayout` or an `AATextView` casts it at runtime. If the activity's layout gives those ids a different view type, the screen throws `ClassCastException` when it opens. I still need to check the layout XML for the element types of `rl_toolbar`, `tv_timer_desc` and `tv_havent_received_code`. If an id exists only in some other layout, the lookup returns null, which is harmless while the local goes unused.

Beyond this file, the webview activity and `ApiClient` get the matching renames. I should check that nothing calls `ApiClient.verifyPurchase` or `loginWithSmsToken` by parameter meaning in a way the renamed parameters would confuse. The public field rename in `ApiClient` from `primaryId` and `secondaryId` to `deviceId4` and `deviceId3` needs a search for outside readers, because any code still using the old field names will stop compiling.

Tests should show that nothing observable moved. The activity should inflate and get through `bindViews` without an exception. `setState` should still hide the timer row and show it again only for `INPUT_TOKEN_CODE`. `REQ_PURCHASE` should start the single-product info fetch only when `PURCHASE_WITH_INFO` is true. Each listed "msg" value should produce the same result as before, and an unlisted one should leave the screen in its waiting state. Finally, a verify result above zero should finish with `RESULT_BOUGHT`, and zero or below should cancel.